The Record activity has accumulated some clutter that makes it harder to read. Its immersive full-screen flag value is set in a hand-written no-argument constructor, which is unusual for an Android activity. Some lint suppression annotations and an inspection comment suppress warnings that do not seem to apply here. Several comments also carry leftover circled step numbers from an old tutorial. I want this tidied up with no change in behaviour. The screen should look, sound and show ads exactly as before, and the file should be easier to read and maintain.

Right now `Record` declares `final int flags` and gives it a value in an explicit public no-argument constructor. The value ORs together the `View.SYSTEM_UI_FLAG_*` constants for stable layout, hidden navigation, fullscreen and immersive sticky. Activities are created by the framework through that no-arg constructor, so the constructor does no harm. Still, it is an odd place for what is really a constant expression, and it invites people to add more constructor logic to an Activity, where it does not belong. The same final value can be set where the field is declared. The constructor can then be dropped and the implicit default constructor takes over, so `flags` ends up exactly the same whenever the activity is created.

I could make `flags` a `static final` constant instead. I'll leave it as an instance field, even though other code in the class would still refer to it by that name if it were static. Keeping the same modifiers apart from moving the initializer means nothing else in the file has to change. Any place that applies it, probably in `onWindowFocusChanged` or similar code gated on `currentApiVersion`, keeps reading the same field.

The `@SuppressLint("WrongViewCast")` on `FadeLay` is not needed. `findViewById(R.id.ppap)` is assigned to a plain `View`, and nothing casts to a narrower type, so that lint check has nothing to flag. Removing the annotation leaves `android.annotation.SuppressLint` unused in the file, so that import goes too. I should search the file for any other `@SuppressLint` use before deleting the import; this looks like the only one. The `//noinspection SpellCheckingInspection` comment above `score +=20-Tx2[7]` suppresses a spell-check inspection that has nothing to spell-check on that line, so it goes as well. In the AdMob setup and the `onPause`/`onDestroy` media handling, the circled ④/⑤ prefixes are numbering from an old step-by-step guide. I'll strip them and keep the Japanese descriptive text. The comment noting that `mMediaPlayer` and `mSoundPool` are both released in `onDestroy` stays as it is.

None of this changes runtime behaviour, so the main check is that the project still compiles without the import and that lint raises no new warnings. A useful instrumentation test would launch `Record` and assert that the decor view's system UI visibility contains the immersive sticky and hide-navigation bits. That confirms `flags` is still set correctly once it is no longer assigned in the constructor. I'd also manually check that the fade-in on `ppap`, the looping BGM, and the ad load all still start when the screen opens.